When an upload uses the DEFAULT priority, the executor is supposed to depend on the file type: "video" goes to the high executor and "other" to the low one. Right now it only works when the type string happens to be the same instance, so such uploads can land on the normal executor. Routing should go by the string's value.

In IUploader.uploadExecutor(), the DEFAULT-priority branch compares mFileType to "other" and "video" with ==. That checks reference identity, not content. It only holds when mFileType is the same interned literal. If the type comes from parsing, concatenation, a network response or anything else that builds a new String, both checks fail and the task quietly falls through to normalExecutor. Video uploads then lose their high priority and "other" uploads lose their low one.

I'll switch to value comparison with the literal as the receiver, "other".equals(mFileType). I prefer this over mFileType.equals(...) because a null mFileType then simply falls to normalExecutor, as it does today, instead of throwing. I'm not changing case sensitivity or adding trimming; exact values stay as they are. The explicit-priority branch for HIGH, NORMAL and everything else stays untouched. A test should build the type with new String("video") and new String("other") and check that they get highExecutor and lowExecutor. A null type or an unknown type should still get normalExecutor.